Several UI job tests each carry their own copy of "tap the view showing this text" and "tap and confirm the dialog" helpers, or spell out click(clickable(findViewWithText(...))) inline. These should be one shared step that every test uses, so the tap behaves the same everywhere and is not duplicated.

Right now this test taps the "文章审核" message row by calling click(clickable(findViewWithText(root, ...))) inline. HomeJobsTest has a package-level clickText helper that does the same thing. SharePageJobsTest has its own tap that climbs parents until it finds a clickable view. AskAndRaceJobsTest and SharePageJobsTest each keep a private confirm. These copies can drift apart. SharePageJobsTest also keeps its own list of opened controllers and its own teardown instead of using the shared closeScreens. I'm moving clickText, and confirm too, into UiSteps next to click and clickable, so every test file imports one version of each.

In this file that means a static import of UiSteps.clickText and using it at the article message tap. The other files need the same treatment: drop their local helpers and replace the inline chains. The clickable and findViewWithText imports here may still be used elsewhere in the file, so I'll check them before removing anything. The tap has to behave as before, so the test should still assert that the next started activity is ArticleDetailActivity with article_id "article-1".